The generated data-binding classes for our layouts (contact info menu, share actions, event details, connection status and others) are hard to read and maintain. They override and call framework methods with single-letter names such as i, h, t, l, b, s, n, a and q, and they map views through an unclear helper, q0.r_2.k. Nobody can tell from a call site what invalidating, rebinding or notifying is going on. These classes should read like ordinary data-binding code, with descriptive method names throughout. Every dirty flag, variable id and rebind behaves exactly as it does today.

Right now ContactInfoBinding2 builds its view array with q0.r_2.k(root, 9, null, VIEWS_WITH_IDS). Its constructor then calls s(root) and i(). i() sets dirtyFlags to 0x400 under the lock and calls n(). h() reports whether any flag is set. t(variableId, variable) dispatches ids such as 61 to the matching setter. Each setter ORs in its own bit, from 0x1 up to 0x200, then calls a(id) and n(). l(...) always returns false. b() takes the flags, converts the nullable Booleans with q(...), and sets visibilities and listeners. The logic is sound. The trouble is that only the surrounding comments reveal what each call means. The comments even have to explain that q turns a nullable Boolean into a primitive.

The fix is to give these members the names their behavior already implies. s becomes setRootTag, i becomes invalidateAll and n becomes requestRebind. a becomes notifyPropertyChanged and q becomes safeUnbox. The overrides h, t, l and b become hasPendingBindings, setVariable, onFieldChange and executeBindings. The view-mapping helper becomes databinding.BindingUtils.mapBindings. The other binding classes follow the same pattern. EventDetailsBinding2 also calls r_2.q for its calendar flag, so safeUnbox probably lives on the same helper as the mapping function. That needs confirming when I move it.

I considered adding descriptively named wrappers that delegate to the short methods. That would leave two names for every operation, and subclasses would still override the short ones. Renaming in place keeps one vocabulary. It also lets @Override do the checking for me. If the base binding class isn't renamed in the same step, every subclass that overrides it fails to compile. I want exactly that, because it stops a half-finished rename from building.

The rename reaches well beyond this one class. The shared base binding type, the helper holding the mapping and unboxing functions, and every generated binding subclass must move together. That includes ActionsBinding, EventDetailsBinding2 and ConnectionStatusBinding. ConnectionStatusBinding also casts a LiveData value to an unclear androidx.lifecycle.I_2 and calls j(...) on it. That is really MutableLiveData.setValue, so it should get the same treatment. I still need to search the project for other callers of the old short names, outside the binding classes, before removing them.

Nothing observable may change. The flag constants must stay identical, including the 0x400 full-rebind bit here, 0x8 in ActionsBinding and EventDetailsBinding2, and the high branch markers such as 16384 and 8192 in executeBindings. The variable ids (61, 25, 101, 143, 135, 45, 107, 172, 50, 22) must stay identical too. Each setter must still notify the property change before requesting the rebind, and flag updates must stay inside the synchronized blocks. Some comments in this file still refer to b() and q. After the rename they are worth a look so they don't mislead readers.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should call executeBindings and check that hasPendingBindings becomes false. Calling setVariable with id 61 should return true and make bindings pending again. An unknown id should return false. Passing null for muted or archived should behave like false, so the view visibility matches the false case. These checks pin the renamed entry points to the old behavior.